When scrolling up in the chat to load older messages, the fetched batch is inserted in the wrong order, and the message that was already at the top appears a second time. Older messages should appear in correct chronological order with no duplicate at the page boundary.

Right now FetchMoreChatCallback collects every ChatMessage from the snapshot into chatList, reverses it when it is non-empty, and prepends it to fragment.dataAdapter.messages at index 0. Snapshot children should already come back in ascending order, so the reversal flips the older page upside down. The lazy-load query probably ends at the current first message's key, inclusive, which is why that message comes back in every batch and gets prepended again. The fix is to drop the reverse and skip any item whose key matches the adapter's first message key, captured before the loop. I prefer filtering by key over blindly dropping the last child, because a query might not include the boundary item, for example on the very first fetch or when the list is empty.

Edge cases: with an empty adapter the first key is null. A message whose key is null would then match it and be skipped, so the ChatMessage key field probably needs a look. fetchCount now comes from the filtered list, so any scroll-position adjustment stays consistent. A test should feed a snapshot of ascending messages ending with the current first message, then assert that the prepended messages are in ascending order and that the boundary message appears only once.